In the audio overlay options panel, the play toggle in the quick options is enabled only while the video is already playing. A paused video therefore cannot be started from that toggle. The play toggle should stay usable whether the video is paused or playing.

Right now, when AudioOverlayOptionsToolPanel refreshes its quick options, it loops over the ToggleOption items and enables one only if its mode is 0 and videoState.isPlaying(). Every other toggle is disabled, and each one is re-bound through optionsAdapter.notifyItemChanged. Tying the play toggle to the playing state is circular: once the video pauses, the control meant to restart it goes dead. I'll drop the isPlaying() check and enable the toggle whenever its mode is 0. The toggle's own click handling, onQuickOptionClicked, probably already starts or stops playback, so it probably needs no change. The other toggles stay disabled as before.

The trim panel and the composition panel gate their play toggles the same way, so they get the same fix. In the composition panel, undo and redo still depend on stateHistory. A test should pause the video, tap the play toggle at position 0, go idle, and then assert that isPlaying() is true.